The profile serialisation in UserProfile relies on plist and string helper types with short, unclear names, such as `b.a.a.g` for the dictionary and `d.a.a.b.b_2.a` for the empty-string check. Nobody can tell what the code does or which library it depends on. Sibling classes like GuidEntity, TodoItem, TodoStore and Checklist have the same problem.

The profile export should be written against the real plist dictionary type and the standard string utilities, so it reads clearly and matches the rest of the model. Exported data must not change. Clearing stored preferences must keep working against the current preference store.

Today `toPlist` in UserProfile calls `super.toPlist()` and gets back a `b.a.a.g`. It then adds each profile field through an unclear method `a`, guarded by a check `d.a.a.b.b_2.a`. Judging by how GuidEntity uses the same check to decide when to regenerate a missing guid, that check is probably an empty-string test. The fields are the application id (which overwrites "guid"), given and family name, email, postal code, date of birth, due date, baby gender, baby name, insurance, hospital and phone. `clearPreferences` calls `removeKey` on the PreferenceStore for each "pref_…" key.

The need is readability and consistency. GuidEntity, TodoItem, TodoStore and Checklist are all moving to `com.dd.plist.NSDictionary`, `NSArray` and `PropertyListParser`. They are also moving to commons-lang3 `StringUtils.isEmpty` and `BooleanUtils.isTrue`. UserProfile overrides `GuidEntity.toPlist()`, so its return type has to follow the base class's new `NSDictionary` return type, or it no longer compiles as an override. Each `a(key, value)` call becomes `put(key, value)`. Each guard becomes `StringUtils.isEmpty`.

I'm choosing `isEmpty` over `isBlank` on purpose. The existing guard seems to reject only null and empty strings, and TodoItem's reader and writer use the same check. Switching to `isBlank` would quietly stop exporting whitespace-only values and change the data. I'm also keeping the fully qualified names instead of adding imports. That matches how the sibling classes are being written, and it keeps the edit mechanical. I'm leaving the field order, the guid overwrite by `applicationId`, and the unconditional write of `dueDate` as they are.

The edge cases are in `put`. `dueDate` is written even when null, and `dateOfBirth` and the `Gender` object are passed as plain Java objects, not plist nodes. I need to check how `NSDictionary.put(String, Object)` handles a null value and an arbitrary object such as `Gender`. The behaviour should match what the old `a` call did, so the output for a profile with no due date, or with a gender set, doesn't change. If `put` treats these differently, that is a format change and has to be dealt with, not carried along silently.

For `clearPreferences`, the PreferenceStore method is now called `remove` rather than `removeKey`, though no other call site in the sibling classes changes alongside. I still need to confirm the store's signature takes a Context and a key in that order. The set of keys cleared stays the same. I'll also check for other callers of the old `removeKey` and `b.a.a` types elsewhere, since further files change too. That includes FieldReader, which now receives an `NSDictionary` in the GuidEntity and TodoItem constructors. Any UserProfile constructor or loader that builds from a dictionary probably needs the same type change.

A test should build a UserProfile with some fields set and some empty, call `toPlist`, and check three things. Non-empty strings appear under their keys. Empty or null strings are absent. "guid" holds the application id when one is set, and otherwise the entity guid. The due-date key should be checked for both a set and a null due date, and the gender entry for a set gender. A second test should call `clearPreferences` on a populated store and check that every listed "pref_…" key is gone.